The photo viewer's share and delete can act on the wrong photo: opened at a given position, they target index 0 until the user scrolls. This needs fixing and covering with tests for the Mine tab and the viewer. Those tests must check the same "Tip" dialogs the save tests check, without duplicating that check.

SaveTest has a private static helper, dialogSaying. It takes the latest dialog from ShadowDialog, asserts that it is showing and that its title (the appcompat alertTitle view) reads "Tip", and compares the message view's text with the expected string. The new Mine tests will probably need the same check, for instance on a delete confirmation. Copying the helper into a second test class would let the two copies drift apart, so I'll move it into AppTestBase as protected static, keeping its body exactly as it is.

SaveTest then drops its TextView and ShadowDialog imports but keeps AlertDialog, which it still uses elsewhere. AppTestBase gains those imports plus assertEquals and assertTrue. In BigPhotoActivity, firstItemPosition is set only by the scroll listener, so I'll seed it from the "position" extra. A test should open the viewer at a non-zero position and share or delete without scrolling, then check that the opened photo is the one affected.